Uploaded VDR trace batches cannot be read back. When a TraceInfo batch holding navigation data, sensor samples or other entries is parsed with Wire, the repeated message fields do not decode into their element types, so a round trip from the trace store to the upload payload fails or comes out wrong. Recorded traces should parse back with every list holding its proper entries, so that the collected route and sensor data is actually usable.

TraceInfo declares seven repeated fields: GPS, sensor, tunnel, slope, GNSS measurement, nav data and RTD lists. Each one carries only a tag and the REPEATED label. The Java type is List<GPSTraceInfo> and so on, but the element type is erased at runtime. Wire's reflective adapter cannot tell which message class to build for each element unless the annotation names it. That is probably why parsing a batch breaks. The fix is to add messageType to every repeated message field. Inferring the type from generic signatures through reflection is the other option, but it works against how Wire expects these classes to be declared. The same gap exists in nested types: SensorDataInfo's mSensorDataList and GnssMeasurementsInfo's mGnssMeasurementList need the same attribute. Singular message fields like mGnssClock keep their declared type, so I leave them alone. The other message classes still need a look for lists of the same kind.

A test should drive the real path. It starts a trace after granting time, pushes route ids through LocationDataCenter, encodes what the store holds, and parses it back as TraceInfo. It then checks mNavDataInfo's routeIds, currentRouteId and rgDataLength, and that the store is drained afterwards. A second test can check that a trace stops once its time is spent. To run under Robolectric, TraceManager has to get a context in its constructor, which it now does from AppContextHolder.